The navigation helper in AddGroupFragment has unclear names: a parameter called `str`, and locals like `intent1`, `addGroupFragment1` and `mLeftBeginTransaction`. These hide what the values are. They should read clearly, matching cleanup in sibling fragments, with behaviour left exactly the same.

`gotoAddGroupFragment` builds an Intent and puts the passed string under "chatId". It constructs an AddGroupFragment from that Intent and opens a transaction on the manager. If the fragment is already added, it shows it; otherwise it adds it to the manager's root. Then it commits. The logic is fine, but the names are not. `str` says nothing, even though it is a group id. The trailing "1" suffixes and the `mLeft` prefix look like leftovers and suggest a field or side that does not exist here.

I'll rename them to `groupId`, `intent`, `addGroupFragment` and `transaction`. I'll keep the "chatId" extra key unchanged, since the fragment probably reads it back under that name. Only the local parameter name changes, so callers need nothing. ExitGroupFragment has the same helper with a copy-pasted `addGroupFragment1` name, and FriendsDetailFragment has the same pattern. I'll rename those alongside so the three stay consistent. Nothing behavioural moves, so no new test is needed beyond existing navigation still working.